Three small faults in the reading section need fixing. In the article reader the share button is hidden, so readers cannot share the article they are reading. In the favourites list, a recycled row that once showed a picture keeps showing it for a favourite that has no picture, so the wrong image appears next to it. And when the daily list fragment sits in a pager that destroys and rebuilds its view, the rebuilt list can come back unfilled. The share button should show and share the current article, rows should show no stale image, and the daily list should refill whenever its view is recreated.

In ReadBrowserActivity's setup, after EventBus registration, the code looks up shareBtn and immediately sets it to GONE before attaching its click listener. The listener is wired up but nobody can ever tap it. The fix there is to drop the visibility call so the button shows. The other two faults live in code I still need to read closely. In the favourites adapter, getView probably sets the main image only when a favourite has a picture and never clears it otherwise, so a convertView keeps its old drawable. In ReadIndexListFragment, the list filling is probably tied to a one-time lifecycle point, or guarded by state that survives a view teardown, so a detach and attach yields a fresh ListView that nothing fills.

For sharing, I want tests to see what gets shared without launching a real share sheet. So I plan a static share hook on ReadBrowserActivity that takes the value, a context and a parent. The click handler hands it the current article when it is set. A static hook leaks between tests, so tearDown has to reset it to null next to DSteps.dropDbSingletons(). For the adapter, the simplest correct rule is that every getView call writes the image state, clearing it when there is no picture, rather than trying to reset rows elsewhere. For the fragment, filling the list should happen from view creation, or from a point that runs each time the view is built, so a recreated view gets its adapter and data again. The cached data from the first load should make the second fill cheap.

For edge cases, the second fill may complete asynchronously, so the test has to wait with until rather than assert right away. Clearing the image must not break favourites that do have pictures. The share click should pass a ReadActicle whose title matches the open article.

In ReadJobsTest, dailyReadingList sets a listener that records the shared value. It opens the first daily article, clicks shareBtn, checks the button is shown, and checks the recorded article's title is "How Bees Talk". In the favourites test, I take a row for position 0, force a drawable onto its mainimage, then reuse that row for position 1 and assert the drawable is null. A new test hosts the fragment through DSteps.host, waits for three rows, then detaches and attaches it with commitNow through its FragmentManager. It waits again for three rows and asserts the count, which pins down that the rebuilt view is filled.